The highlight helper class is hard to read and partly misleading. A public method is called `isMixedSelection`, yet its documentation says it returns true when the selection is okay. Node types and the highlight filter mode are compared against bare numbers such as 7, 4, 3, 5, 0 and 3. Some locals have names that do not match what they hold: a colour that can be a background is called `foreground`, and an element is called `content`. The wanted result is code whose names and comparisons say what they mean, with behaviour unchanged.

The method that checks the viewport's selection takes the selection interval from `getAPISelectionModel().getSelectionInterval()` and reads its start and end offsets. Its documentation says it returns `true` when the selection is okay. The name `isMixedSelection` reads as the opposite question, so a caller could easily invert the result by mistake. I want to rename it to match the documented contract rather than rewrite the documentation, because the body already answers "is this selection usable". Since the method is public and static, every caller has to move to the new name. I still need to search the project for references to `isMixedSelection` before I can call the rename complete.

The numeric comparisons are the other readability problem. `findReferenceAncestor` checks `node.getType() == 7`. The switch that refuses highlights tests cases 4, 3 and 5. The empty-element check tests type 0, and the filter check compares `getFilterMode()` against 3. Readers currently have to lean on the comments to know what these mean. `AuthorNode` and `HighlightFilters` already expose named constants for node types and filter modes, so I plan to use `NODE_TYPE_REFERENCE`, `NODE_TYPE_CDATA`, `NODE_TYPE_COMMENT`, `NODE_TYPE_PI`, `NODE_TYPE_ELEMENT` and `MODE_BY_AUTHOR`. A private constant set of my own would just duplicate the API and could drift from it, so I prefer the API names.

The key risk is the mapping. I am assuming that reference is 7, CDATA is 4, comment is 3, PI is 5, element is 0, and that by-author mode is 3. I need to confirm each value against the API's constant definitions before switching. If one differs, the behaviour changes silently. The switch cases must also stay compile-time constants, which they should be as static finals on an interface or class.

Two locals also get clearer names. In `getHighlightColor`, the variable `foreground` can hold a painter's background colour, then a text foreground colour, then a change-tracking paint colour. Calling it `color` fits all three. The order of the checks and the null fallthrough stay the same. In the range-description code, the result of `getElementAt` is an `AuthorElement`, so `element` is a better name than `content`. The surround check, which compares its start offset to the highlight start, is unchanged. So is the `<...>` fallback. These are pure renames with no effect outside the method.

The nearby comments still mention the raw numbers, for example "A node of type 7" and "types 4, 3 and 5". I am leaving that wording alone here, but it is now somewhat redundant with the named constants and could be tidied later.

Tests should show that behaviour is identical. The renamed selection check should return the same result as before for ordinary, cross-element and empty selections. The reference-ancestor search should return the reference node itself when the starting node is one, walk up through the parents otherwise, and return null when nothing matches. Offsets inside CDATA, comment and processing-instruction nodes should still refuse highlights. The filter check should consult the filter checker only in by-author mode. The empty-element check should still return false for non-element nodes and when there is no schema manager. A simple assertion that each constant equals the old literal would also guard the mapping directly.